The tween adapters in app.anim implement an interface with unreadable names: e_2, with methods a and b. That makes the animation code hard to follow and maintain. They should plug into the Universal Tween Engine's standard accessor contract by its real names, so readers and tools recognise them.

ColorAdapter implements e_2, whose method a reads a Color's channels into returnValues for a tween type and returns the count of slots filled. Its method b writes newValues back into the Color. A stray "// m1.e_2" comment marks the block. Those names say nothing. The board fragment also uses the matching opaque timeline, tween and callback types, so I am moving every caller to the aurelienribon.tweenengine API together. The alternative, renaming methods inside the m1 package, would keep a parallel copy of a library that already exists.

So ColorAdapter implements TweenAccessor. Method a becomes getValues and method b becomes setValues. The switch bodies and the tween type numbers (5 for alpha, 6 for RGBA) stay as they are. ScaleAdapter and ViewBoundsAdapter get the same change. Registration of the adapters with Tween probably still needs a look. A test should pin down that type 5 and type 6 report the same slot counts and values as before, and that unknown types return -1.